In the event report upload code, the zip file's absolute path sits in a local called `token`, and the upload progress callback's parameters are named `l` and `l1`. This misleads readers. The names should say what the values are, with no change in behaviour.

In the upload method of AbsEventReport, the zip file's absolute path goes into a local named `token`. That value is copied into `zipName` and passed to `NosFacade.uploadSync` along with it. The name suggests an auth token, which it is not, so I want to call it `zipPath`. The anonymous `UploadCallback` also overrides `onProgress(Object context, long l, long l1)`. Those opaque names hide which long is the total and which is the progress. The body is empty, so renaming them changes nothing at runtime.

I am naming them `total` and `progress`. The sibling implementation elsewhere is being renamed from `current, total` to the same `total, progress` order, so the two will match. I still need to check that order against the `UploadCallback` declaration. This is a rename only. Apart from those two renames, the `uploadSync` arguments stay the same, so the compiler is the main check. No new test is needed beyond making sure existing upload behaviour still passes.